The task-listener code in com.google.android.play.core.tasks refers to its task and listener types through unclear names from a nested holder (demersal.economization, demersal.shrill_2 and similar). Readers cannot tell what each type is. These references should use readable type names, and behavior must not change.

CompleteListenerWrapper stores a nullable demersal.shrill_2 listener and an executor. Its onComplete takes a demersal.economization task and returns early under the lock when the listener is null. The same opaque names run through TaskImpl, the success and failure wrappers, CompletionListener, ListenerQueue, the notifiers, TaskCompletionSource and Tasks. From how they are used, economization is the task, shrill_2 is the complete listener, flavomycin_2 is the success listener and republicrat is the failure listener. I am renaming the types to Task, OnCompleteListener, OnSuccessListener and OnFailureListener.

The rename has to happen across every file at once. CompletionListener.onComplete and ListenerQueue.drain share a signature with each wrapper, so changing one file alone would not compile. I am leaving method names such as shrill, flavomycin, republicrat and neoconservative alone to keep the scope to types. The null check, the locking and the executor dispatch stay exactly as they are. Other files that still use the old names need a look, as does where the new types are declared. A test should check that a complete listener added through shrill still fires once, on the main-thread executor, for both a result and an exception.